The PhotoListActivity code has local names that don't say what they hold. The layout parameters for the return button are called `paramRcd`, which reads like something about recording. The array of matching photo files is called `filpArray`. The filter callback's single file parameter is called `files`. A reader has to trace each one back to see what it is. Behaviour should not change: the button keeps the same size and margins, and the photo list is built and de-duplicated exactly as before. The names should simply match what they refer to, in line with the similar clean-up going on across the other activities.

In the layout setup, a FrameLayout.LayoutParams named `paramRcd` is built and sized to screenWidth * 120 / DisplayUtils.defaultWidth for both width and height. It gets small left and top margins and is then applied to `btnReturn`. Nothing about it relates to recording, so I'll call it `paramReturn`. PlayBackActivity's return-button params are getting the same name, so the two screens will read alike.

In PhotoFilter, the result of `fp.listFiles` goes into `filpArray`. That name is unclear, so it becomes `photoFiles`. The anonymous FileFilter's `accept` takes one file but calls it `files`, which suggests a collection. I'll rename it to `file` and pass it straight to FilterFile as before. The null/length guard stays as it is and still covers the case where listFiles returns null for an unreadable path. The loop over the array is unchanged, and so is the indexOf check against `photos` before adding to mPathList and photos.

All of these are local variables or a parameter inside an anonymous class, so nothing outside the method can refer to them. I'll keep the scaling comment next to the height line, since it still holds. I'm not touching field names or anything else in this file. Every use sits in the same hunk, so the compiler will catch any reference I miss.

There is no behaviour to test beyond what exists today. A quick check should show the return button still has the same dimensions and margins, and the grid lists the same photos without duplicates. An empty or unreadable directory should still give an empty list.